When both location permissions are already granted, the app does not show the first screen straight away at startup. The immediate path only runs when fine location is granted and coarse location is not, so a user who granted both goes down the permission-request path instead. Separately, the action bar title is pushed even when no new screen was opened, so titles drift out of step with the screen stack. A menu selection that opens nothing new also forgets which screen is showing. Startup and navigation should stay consistent.

In onCreateOptionsMenu the first screen is shown through showHomeOrUpload only when ACCESS_FINE_LOCATION is granted and ACCESS_COARSE_LOCATION is not, which is the wrong comparison on the coarse check. With both permissions granted the code falls to the other path, which per the comment requests permissions and shows the first screen from onRequestPermissionsResult. The fix is to require both to be granted, and I am rewording the comment to say so. The logged-in test helper grants only fine location, which matched the broken condition, so it now has to grant coarse too or it would probably stop reaching the first screen.

In the handler around line 200, pushActionBarTitle runs after the if block, so a title gets pushed even when no fragment was pushed onto fragmentStack and no index onto menuIndexStack. Moving the call inside the block keeps the three stacks paired, which the back handler probably relies on when it pops them together. In onNavigationItemSelected, currentFragment is reset to null at the start. If the selected item ends up pushing nothing, the activity loses track of the visible screen. Starting from fragmentStack.lastElement(), or null when the stack is empty, keeps the shown screen current until a new one replaces it. I could have restored it only in the branches that push nothing, but seeding it up front covers every branch at once.

Tests should pin down that launching with both permissions granted requests no permission and lands on DashboardFragment with the dashboard title and menu item checked. The permission-result path should still end on the same screen. Other callers of currentFragment still need a look to confirm that a non-null value does not change their behaviour.